The pager presenter class has a vague numbered name, PagerPresenter2, and some of its fields have misleading names, such as `clock` for a back-press handler. Collaborators should refer to the presenter under a descriptive name so the code is easier to read and maintain.

TabSelectionListener2 keeps a `presenter` field typed as PagerPresenter2. Its constructor takes that type, and `b(int)` reads it into a local before calling `withoutHeader(presenter.items)`. The numbered class name says nothing about what the presenter does. Several helpers depend on it: PagerSetItemRunnable, the function-reference wrappers for player-mode and tooltip changes, and PagerPresenterFactory. The presenter is renamed to SplitPagerPresenter, so every typed reference has to move with it, or the build breaks. A subclass or alias would leave two names in use, so a straight rename is cleaner.

In this file only the field, the constructor parameter and the local change type. The logic stays the same. Elsewhere, the class literal passed to FunctionReferenceImpl needs the new class, while the descriptor strings stay the same. The tooltip code also needs the renamed fields `backPressHandler` and `playerModeState`. I'll still check for any remaining uses of the old name. A test should confirm that tab selection still reports the position it did before.